SamplingIPCA has two numerical bugs. During warm-up, some components can collapse to zero after the very first input, and every later norm then becomes 0/0, so NaN spreads through the components. Separately, the pixel sampling probabilities computed from the norm scores do not sum to one. Both should be fixed so the incremental PCA converges and pixels are sampled in their true proportions.

While input_nr < 3 * k, every input updates all k components from a running residue, with w2 = 1/input_nr and w1 the weight on the old value. On input 1, w1 is 0, so each component is overwritten by the residue. After component 0 is deflated out, the residue can be exactly zero at pixel i, which is the start position for component i. That wipes the component's start and later normalisation divides zero by zero. Component i > 0 only needs to begin updating at input i+1, where w1 > 0 keeps part of its start, so I'll bound the loop with i < input_nr. This is cheaper than guarding each division after the damage is done.

In the probability code, N adds up the raw corr terms, but norms accumulates sqrt(corr) on top of earlier values, and probabilities are norms squared. The two sums don't match, so dividing by sqrt(N) squared does not normalise. I'll drop the norm variable and build N from the squared accumulated scores in the same loop that fills probabilities, then scale by 1/N. I still need to confirm that N starts at zero. A test should check that the probabilities sum to 1, and that components stay finite when the first input is zero at a component's start pixel.